In ItemTableSnapshot, getPartTitle, getPartSubtitle and getPartNote each read a part's string array into a local named parts0. The name is easy to confuse with the parts field and says nothing about its contents. It should be renamed for readability, with no change in behaviour.

Each accessor fetches parts.elementAt(part - 1), casts it to String[], and returns index 0, 1 or 2, which the comment describes as title, subtitle and note. The local is called parts0. That reads like a copy or element of the parts Vector, not like the per-part array of fields it really holds. A reader can easily mix up parts and parts0 inside such short methods. I'll rename it to fields in all three methods so the indexing reads as picking a field out of one part.

I'm keeping this a pure rename. The methods still use part - 1 as the index, the same casts and the same array positions. I'm not adding a shared helper or named index constants here, so the edit stays obviously behaviour-preserving. The variable is local to each method, so nothing else in the project needs updating. Any existing tests on titles, subtitles and notes should pass unchanged.